The trip-follow screen for bike delivery keeps asking for GPS updates for its OpenStreetMap "my location" marker after the user leaves the screen, because nothing stops them. That drains battery in the background. Location tracking for the map marker should stop when the screen goes to the background and start again when the user comes back, so the marker still works as before.

Right now enableLocationOsm builds a MyLocationNewOverlay in a local variable, calls enableMyLocation on it, and sets the img_blue_location icon. Once that method returns, the activity no longer holds a reference to the overlay. So onPause can't reach it. onPause only cancels the timer, and the overlay's location provider keeps running while the activity is in the background. The fix is to keep the overlay in a field, mLocationOverlay, next to mapOsm. onPause then calls disableMyLocation on it, and onResume turns it back on. TripFollowActivity and PreferedTripActivity create their overlays the same way, so I'm giving them the same treatment to keep the three screens consistent.

There are edge cases. enableLocationOsm may not have run yet, or may never run if the OSM map isn't the one in use. So both lifecycle hooks need a null check. On the first onResume after creation, the overlay has probably just been enabled. Checking isMyLocationEnabled first avoids enabling it twice. I still need to check whether enableLocationOsm can run more than once; if it can, the field would be overwritten while the old overlay stays on the map. A test should pause and resume the activity and confirm that location is disabled after pause and enabled again after resume. It should also check that neither hook crashes before the overlay exists.